In portrait orientation, a device with a 3:4 screen does not get the 4:3 preview-size handling that a 4:3 screen in landscape gets. It falls into the path for other aspect ratios instead. Portrait 3:4 and landscape 4:3 screens should both keep to 4:3 camera preview sizes.

In CameraActivity, the preview-size choice checks the screen ratio. If screenWidth divided by screenHeight is not 4/3, and screenWidth multiplied by screenHeight is not 3/4, the code takes the branch that scans getSupportedPreviewSizes for a non-4:3 match. The second test uses multiplication where division was meant. The product of two positive int dimensions can never equal 0.75, so that test is always true. In practice only an exact 4:3 ratio reaches the else branch, and a 3:4 portrait screen is treated like any other ratio. The comment above the condition even admits this.

The fix is to divide in the second test, so it reads screenWidth / screenHeight compared against 3/4. This mirrors the first test. I'll also replace the comment so it says that 4:3 and 3:4 both take the else branch.

The comparisons still use exact float equality. A ratio that is only close to 3:4 still goes through the non-4:3 branch, as before. I'm leaving that alone.

A test should pin down both cases. A 480x640 screen should take the else branch, and 640x480 should behave as it does today. A non-4:3 size, such as a 16:9 screen, should still enter the first branch.